The weather and tools screens surface API failure messages and network error text through a helper in the `helper` package. The project now keeps that helper in `util`, where the call is `showToast`. These callbacks should report errors to the user the same way as before, using the helper where it now lives.

Right now the 7-day forecast callback, `WeatherFragment$4`, imports `helper.AdHelper` and calls `AdHelper.showMessage` in two places. One is when the response code is not success, and it shows `list.getMsg()`. The other is in `onError`, after `dismissLoading()`, and it shows the exception's message. The helper is being consolidated in the `util` package, and its toast method is `showToast`, which makes a short toast on the application context. The old import and method name won't resolve, so I am switching the import and both call sites. The logic stays the same: empty-view handling, dismissing the loading state, and which message is shown.

The same rename also touches `ToolsFragment$5`, `WeatherFragment$3` and `LocationUpdateListener`. I still need to search for any remaining `helper.AdHelper` or `showMessage` users. `showToast` is documented as main-thread only, so I should check that the callback runs there. A test should confirm that a non-success reply and `onError` both produce a toast with the right text.